The account tests simulate the app process ending with forget(), but only the logged-in user held in memory is cleared. Pending points (integral) requests also live in memory and survive into the next simulated launch. That leaks state between tests and lets them pass for the wrong reasons. A simulated restart should drop them as well.

In AccountTestBase, forget() models a process death. Today it nulls Session2.loginUser through reflection and leaves what the app stored on disk alone. IntegralOperate keeps a static integralCallBacks collection of pending points callbacks. A real process end would wipe that too, but forget() never touches it, so callbacks registered before a "restart" stay live afterwards. A test could then see a points result delivered to a callback from a world that should be gone. It could also pass only because a stale entry is still there.

integralCallBacks is reachable from the test package and supports clear(), so I clear it directly with no reflection, before resetting the user. I'll update the doc comment to say the points requests go as well. Other static in-memory state the app holds probably deserves the same treatment and still needs a look. A test should register a points request, call forget(), and check that nothing pending survives while the stored data stays.